When the app is launched inside the Robolectric-driven session, the content providers declared in the manifest (the Facebook SDK's and androidx.startup's) are never created. A real device creates them when the app's process starts. Without them, SDK and startup initialization that depends on those providers does not run, so the session diverges from on-device behavior and may fail. The session should bring them up before launching the app.

Right now `AppSession.run` creates the screens directory, installs `InMemoryKeyStore`, and then immediately launches the launcher activity through an Intent. Nothing instantiates the manifest's content providers. On a device they exist before any activity starts. Robolectric doesn't create them on its own, so anything the Facebook SDK or androidx.startup initializes from its provider's `onCreate` is missing. I could hard-code those two provider classes. Instead I'll read them from the package manager with `GET_PROVIDERS` on the application's own package, which picks up any other declared provider too. For each `ProviderInfo`, I load the class by name, cast it to `ContentProvider`, and hand it to `Robolectric.setupContentProvider` with its declared authority.

This has to run after the keystore install and before `launch`, matching the device ordering. Edge cases: `info.providers` can be null when the manifest declares none, so I return early. A provider class that isn't on the test classpath would throw, and I'm letting that propagate from `run`, which already declares `throws Exception`. A test should check that a provider-initialized SDK reports being initialized once the session starts.